The newcomer red-envelope dialog test borrows its fake system calendar from the calendar-reminder library's own test class. That ties one module's tests to another module's test code. The device's calendar should live with the app host, so that the test, the library test and the start run all share one calendar.

Right now grantedCalendarPermissionAddsTheDailyReminder registers CalendarProviderImplTest.FakeCalendar under CalendarContract.AUTHORITY. FakeCalendar is a public static nested ContentProvider inside the library test. It keeps calendars, events and reminders tables in an in-memory SQLite database. Queries and inserts go to the table named by the first path segment, and delete and update return 0. Reaching into another module's test class for this is fragile. The start run also needs a device calendar so it can print events and reminders after each step, and it has no natural place to get one from.

I'm moving that provider into AppHost as DeviceCalendar. AppHost already describes the device, and its doc comment can say it has a calendar. Both this test and CalendarProviderImplTest then call Robolectric.setupContentProvider with AppHost.DeviceCalendar.class. The library test sheds its provider imports and gains an import of com.ralrobex.module_main.AppHost. Whether that module is on the library's test classpath still needs a look. The table schemas should carry over unchanged, so the reminder helper's inserts and the test's lookup of the added reminder behave as before.